When saving the generated share image fails, the share flow still continues. It passes a path to a file that is missing or half-written, and the user gets no sign that anything went wrong. A failed save should leave no partial file behind, and the user should see a "分享失败" toast instead of a broken share.

Right now saveBitmap writes JPEG data to qrCodePath. An IOException is only printed, and the media scan broadcast depends on bSuccess. In the catch branch bSuccess keeps whatever value it already had, so a write that throws partway may still count as a success, or may leave a truncated file on disk. The click handler then calls saveBitmap and sets isShareClick, then hands the path to the share calls without checking anything. I'll set bSuccess to false in the catch and delete the file whenever the write didn't succeed. That way "file exists" reliably means "write succeeded".

With that guarantee, the caller can simply check that the file at qrCodePath exists after saveBitmap returns. If it doesn't, the caller shows the toast and returns before setting isShareClick. I prefer this to making saveBitmap return a boolean because it keeps the method's signature as it is. progressDialog is already dismissed before the check, so the early return doesn't leave it showing. A test should cover two cases. A forced write failure should leave no file, produce the toast and start no share. A successful write should still broadcast the media scan and share as before.